ExportSettingBar reads its normal and selected text colors from the styled attributes by hard-coded positions, 1 and 0. If the ExportSettingBar styleable's attribute order changes, the wrong color is silently picked up. The lookup should follow the named attributes so the colors stay correct.

Right now the init block calls obtainStyledAttributes with R.styleable.ExportSettingBar and then getColor(1, 0) for normalTextColor and getColor(0, 0) for selectedTextColor. The comment above those calls depends on the styleable's attribute order. Those positions match the order only by convention. If someone adds an attribute or sorts them differently, the two colors could swap, or read some other attribute, and nothing would fail. The generated R.styleable index constants track the order on their own, so I'll use ExportSettingBar_export_setting_bar_1_normal_text_color and ExportSettingBar_export_setting_bar_0_selected_text_color. Both colors keep their default of 0.

The same pattern shows up in several other custom views: CommonPickPanel, KwaiVideoTabLayout, DurationTextView and AnimationIndicatorMarkerView. I'll switch those to named constants too, for consistency. The attribute names need to exist in the declare-styleable, which is probably the case given the naming, but I'll check. The comment about index order goes stale afterwards, so it should be updated. A test should inflate the bar with distinct normal and selected colors in XML and assert each field gets its own value.